In the main VPN activity the method names are misleading. The method that actually sets up the screen (fonts, bound views and restoring the saved line) is called initViews3. Meanwhile a method named initViews only opens or closes the left drawer, and the menu button calls it for that purpose. Anyone reading onCreate or the menu click handler is misled about what each call does. I want the names to match the behaviour, and the comments that refer to these methods updated to match, with no change in behaviour.

Right now onCreate calls initViews3 after setContentView. That method sets the DIN-BOLD typeface on connect_status and does the rest of the screen setup. A separate public initViews checks whether main_left_drawer_layout is open in drawerLayout and then closes or opens it. The click handler calls initViews for R.id.menu_view_bt. The "3" suffix suggests an older version, and "initViews" on a drawer toggle is simply wrong, so a maintainer could easily call the wrong one.

The cleanest fix is to give each method the name that says what it does. The drawer method becomes toggleDrawer, which also matches its Javadoc ("Toggles the left drawer"). Once that frees the name, the real setup method becomes initViews. I could have left initViews3 as it is and renamed only the toggle, but the numeric suffix is confusing on its own. The order of the two renames matters. If initViews3 takes the name initViews while the toggle still holds it, both methods have the same signature and the file won't compile. I also have to make sure the menu_view_bt case ends up calling toggleDrawer and not the new initViews, or the button would re-run the view setup.

Other places to update are the onCreate comment about the layout being set first and the comment where selectLineData is persisted. Both mention initViews3. The toggle method is public, so I still need to check whether anything outside this activity calls initViews. A layout onClick attribute or the MainView interface might reference it, and any such reference would need the new name. A quick manual check should confirm that the menu button still opens and closes the drawer and that startup still shows the restored line and the custom font.